The weather cards (rain, temperature trend, tomorrow) are hard to read in two places. Day offsets are written as bare millisecond literals such as 86400000L and 172800000L. The Glide background-image chain is wrapped in a redundant raw RequestBuilder cast. I want these cleaned up so the intent reads at a glance, while card availability and rendering behave exactly as before.

In RainCard, isAvailable checks hasRainOn for now, now plus 86400000L, and now plus 172800000L. Those are one and two days in milliseconds, but nothing in the code says so. The sibling cards repeat the same literals when they look up tomorrow's and the day after's daily forecast through getToDayDaily. The platform already provides DateUtils.DAY_IN_MILLIS, so I will express the offsets as DAY_IN_MILLIS and 2 * DAY_IN_MILLIS. I prefer that over a private constant per card, because each card would then define its own copy. The values are identical, since 2 * DAY_IN_MILLIS is computed in long arithmetic, so availability decisions do not change.

The background load in createView casts the whole builder chain to a raw RequestBuilder before calling into. That cast is unnecessary: asDrawable returns a typed builder, and apply, load and dontAnimate keep that type, so into can be called directly. Dropping the cast also means the RequestBuilder import goes away, and it removes a raw-type warning. I will make the same edits in TemperatureTrendCard and TomorrowCard so the cards stay consistent. A test should confirm that isAvailable still returns true when rain is present only on day two, and that the throttle path is untouched.